CachedBooleanFlagHolderM and its sibling cached flag holders still refer to the old holder interface, supplier type, accessor and field names. These no longer match the shared holder contract the rest of the code uses, probably ise, ish, cB and a. The holders need to follow that contract again so the project builds and callers can get each holder's cached flag value.

Right now CachedBooleanFlagHolderM implements FlagHolderSource. Its constructor wraps a new BooleanFlagValueImplM in an InstanceSupplier and keeps it in a field typed as FlagHolderSource. getValue() casts that field back to InstanceSupplier, reads its instance field and casts the result to BooleanFlagSnapshotH. The shared contract now probably names these ise and ish, with the accessor cB() and the wrapped value held in field a. So this class has to implement ise, declare store as ise, build an ish, and override cB(), which reads ((ish) store).a.

I could keep the old names through an adapter. But every sibling holder follows the same pattern: CachedFlagHolderH, J, N, O and P, CachedLongFlagHolder and B, and CachedBooleanFlagHolderB, C, D and Q. A plain rename across all of them is simpler and consistent. The downcast stays sound because store is always an ish. Anything that still calls getValue() on these holders needs a look. A test should check that INSTANCE.cB() returns the BooleanFlagValueImplM created in the constructor, typed as BooleanFlagSnapshotH, and that it is the same object on every call.